The screen for picking home shouldn't depend on where the device is. Today, when it opens, the map jumps to the device's current location. Home is usually a fixed place the user chooses, often not where they stand right now, so this jump only gets in the way. The map should open plainly, and a tap should still put the home marker there and save that point as home.

In `Home.onMapReady` I first call `MapsActivity.myLocation(this)`. When that returns a point, I move the camera there with `CameraUpdateFactory.newLatLngZoom(me, 13)`. Only after that do I install the click listener, which clears the map, adds a marker with `Options.bitmap` at the tapped point and saves it as home. So opening this screen always asks for the device location, even though choosing home has nothing to do with it. What `myLocation` does beyond returning a point or null still needs a look. It probably needs location settings or permission, and that should not be a precondition for setting home.

I'll delete the location lookup and the camera move outright rather than guarding them more tightly. The null check already covers the missing-location case, and the real issue is that the lookup happens at all. The click listener stays the same. The `CameraUpdateFactory`, `LatLng` and `MapsActivity` imports become unused and go. I'll also collapse the class comment to one line. A test should open Home from the home menu, tap a point and check that exactly one marker sits there. It should also confirm that nothing about the device location is needed for this.